The court scene class still uses names from a driving game, and they no longer match what the code does. It talks about a car, road, traffic, gauges and parked cars, while it really draws a basketball court, follows a camera focus point and tracks a ball. Some names are plainly wrong: a speed floor is called a maximum, a z value is called startX, a function that returns a square root is called distanceSquared, and an angle function is called timeToHit. Please rename everything to describe the court, without changing any behaviour.

The scene class already works as a basketball court, but many of its names point to something else. The court extents live in screenSize. The point the camera follows is carPos. The ball is stored in traffic and drawn by paintTraffic. The playing rectangle is roadLeft, roadTop, roadWidth and roadHeight. The court lines are mainGauge, smallGauge, gaugeY and gaugeWidth. The spectator sprites are painted by paintParkedCars. None of this changes what runs, but anyone reading the painting code or the Ball and Courier code has to translate every name first.

Several names are not only off-theme but misleading. In step, speed is computed and then passed through MathUtil.max(maxSpeed, speed), so the field is a lower bound and should be minSpeed. startX is built as courtSize.z divided by a constant and is used as the z centre in overlaps and distanceBetween, so it is really a z coordinate, basketZ. The javadoc of isInLane already warns that laneMinX and laneMaxX bound z, and renaming them to laneMinZ and laneMaxZ lets me drop that warning. distanceSquared returns MathUtil.sqrt of the sum, so it is a distance. timeToHit returns an angle in degrees, so headingTo fits. timeScale multiplies position.y to lift sprites on screen, so heightScale describes it. The four gate fields are boundary crossings that Ball checks: gateX and gateMin are compared against x, and gateOffset and gateMax against z. Their names become boundMaxX, boundMinX, boundMinZ and boundMaxZ according to the axis and side each one guards.

I am treating this as a pure rename rather than also restructuring, for example by grouping the bounds into a box object or the lines into a court-markings type. A rename keeps every constant, comparison and drawing call exactly as it is, so the behaviour cannot drift, and the result stays easy to review. Inside moveBy, a local Point named carPos shadows the field. I rename that local to camera, since it holds the result of updateCamera, and leave the shadowing of cameraX and cameraY as it is, with its existing comment.

Other classes reference these members, so they have to change in the same step. Ball assigns court.traffic, reads timeScale, clamps against screenSize, compares against the gate fields and uses startX. Courier hands the ball around through world.traffic and lifts by timeScale. GameManager calls paintParkedCars, sets player.traffic and passes startX into the Ball constructor. Comments that mention the old names, including the note in overlaps about timeToHit's unit length, need the same update. I also still need to search the rest of the project for any remaining uses. One Courier expression compares position.x against basketZ, which the new name makes stand out. It deserves a separate look, but I leave its logic untouched here.

Edge cases are about keeping values identical. Every numeric literal stays the same, and so does each inclusive or exclusive comparison in isInLane, isInZone, isOutside and Ball's boundary checks. The reordering of the z-boundary blocks in Ball is only textual: each block still sets targetPath and clears toBottom. Because the old member names no longer exist, any missed code reference will fail to compile rather than fail quietly.

Tests should pin down behaviour, not names. distance should return the true planar distance, ignoring y, for instance 5 for a 3 by 4 offset in fixed point. step should never use a speed below minSpeed, and it should report arrival when both remaining distances fall under speed. headingTo should return 0 for identical points. overlaps should accept a point on the ellipse edge. toScreen should place offset zero at fieldTop plus fieldHeight plus cameraY.